When an NFC tag for a second Bluetooth printer is scanned after one printer is already in use, the app keeps talking to the first printer rather than connecting to the new address. Scanning a different printer's tag should connect to that printer, so that several printers can be used.

In the receiver's worker thread, I build a printer only when PrinterInstance.mPrinter is null. Otherwise the existing instance is reused whatever deviceAddress the broadcast carries. The comment says the probe path nulls mPrinter first so that it gets a fresh one. An NFC broadcast for another device does not null it. So once a T20 at one address is connected, a tag carrying a different address still calls openConnection on the old instance. I want to drop the null guard and always call PrinterInstance.getPrinterInstance with the remote device for deviceAddress. Per the new comment, it returns the current instance for the same device and a fresh one for a different address. I still need to check that getPrinterInstance really does that comparison and replaces mPrinter, probably closing the old connection first. Otherwise calling it unconditionally would leak connections or recreate the same device every time.

The probe path should behave as before, since it gets a fresh instance either way. The test should pick one T20 printer, then send an NFC_DESCOVERED broadcast for a second T20 at another address. It should wait until output shows up under that second address's file, which shows the print went to the new device and not the cached one.